The update download service still starts its background download and its failure message with lambdas, unlike the rest of the app, which is moving to small named classes for such callbacks. It should follow the same style, with unchanged behaviour: download off the main thread, and on failure show "download failed" and stop.

Right now onStartCommand reads "apk_name" from the intent and starts a Thread whose body is a lambda calling the private download method. When download throws, it prints the stack trace, posts a second lambda to a main-looper Handler that shows a short Toast with R.string.download_failed using the application context, then calls stopSelf and returns. Both callbacks are lambdas, which probably need Java 8 language support, and they differ from the named package-level listener and handler classes the other screens are getting.

I'll give the thread body its own Runnable that holds the service and the apk name and just calls download; that means download loses private and becomes package-private. The failure toast becomes a Runnable holding a Context, built with getApplicationContext() so nothing changes there. Toast is no longer used here, so its import goes. The order in the catch stays: post the toast, then stopSelf and return, with the finally block left as it is. A test should check that the given apk name reaches download, and that a failed download still posts the download_failed toast on the main looper and stops the service.